The update in enviosTools prepares a statement on the shared connection and never closes it, whether the update succeeds or throws. Repeated calls can pile up open statements and cursors on the database. The statement should always be released once the update finishes or fails.

Right now the method builds the SQL, prints it, calls conn.prepareStatement, binds idOperacionFactura and idOperacion, and runs executeUpdate. The PreparedStatement is a local that goes out of scope without close(). If any setString or executeUpdate throws, control jumps to the outer catch(Exception e) and the statement is left open. On a long-lived connection these pile up until the driver or server runs out of cursors.

I could add stmt.close() after executeUpdate, but an exception would skip it. A finally block with a null check would also work, but it is more verbose. A try-with-resources around the prepare closes the statement on every path and keeps the outer catch as it is. An exception thrown by close after a successful update also reaches that catch. The connection is not opened in this block, so I leave its handling to the caller. A test with a mocked Connection should check that close() is called on the statement both after a normal update and when executeUpdate throws.